The logging helper that the novel tab fragments, the download worker, the reader data repository and the shared utilities call is being renamed across the project. NovelTabBaseFragment still calls it by its old name in every lifecycle callback, from onCreate through onDestroy, so the class no longer builds against the renamed helper. Every lifecycle debug message should go through the renamed logger with the same TAG and the same text, so that lifecycle tracing keeps working. Nothing else about how the fragment behaves should change.

Today every lifecycle override in NovelTabBaseFragment begins, or nearly begins, with a call to NovelLogger.logDebug(TAG, ...), passing the callback's name: "onCreate", "onAttach", "onCreateView", "onViewCreated", "onStart", "onResume", "onPause", "onStop", "onDetach", "onDestroyView" and "onDestroy". Around those calls the class sets the called flag, forwards to tab methods when tab is non-null, tracks viewCreated, and registers with or removes itself from TabManager. None of that logic is the problem. The only issue is the name of the logging class.

The need comes from a project-wide rename. The same helper is becoming Logger3 in DownloadWorkerThread, NovelTopTabFragment, NovelUtility and ReaderDataRepository, where logDebug, logStackTrace and logException are all reached through the new name. Other renames are going through at the same time, such as NovelUtils2 becoming CursorUtils and SpManager's prefs becoming preferences, but in this class only the logger is referenced. Once the old name is gone, each of the eleven call sites here stops compiling.

I'll switch each call to Logger3.logDebug and keep the arguments exactly as they are: the same TAG constant and the same literal strings. The other callers use logDebug with a tag and a message in the same shape, so the method name and parameters should carry over. I'll still confirm the signature when I open the class. I could add a forwarding NovelLogger alias to avoid touching this file, but that would leave two names for one helper while the rest of the codebase is moving to one, so editing the call sites directly is cleaner. I also won't route these calls through a local wrapper method. That would change the structure of the class, which is more than a rename needs.

On imports, NovelTopTabFragment and DownloadWorkerThread bring the logger in from com.lanmelor. This fragment extends Request2, which the other file imports from that package, so the base fragment probably lives there too and needs no import. I still need to look at the top of the file, and if there is an explicit import of the old name, it has to change as well. The tab callback names with unusual characters, such as jevUqđjevUqίđ and eBOxĐeBOx߄Đ, are unclear, but they are not part of this work, and I'll leave them and their null checks exactly as they are.

The edge cases are narrow. Where the log call sits relative to super.onAttach and super.onCreate must not move. onStart, onStop, onResume, onPause, onDetach, onDestroyView and onDestroy still don't call super and still set called = true first. Keeping every log line in the same place means log output comes in the same order relative to tab forwarding and TabManager registration.

What still has to change elsewhere is any remaining reference to the old logger name in files I haven't edited yet. A project-wide search for NovelLogger should come back empty afterwards. For testing, the key check is that the module compiles. Beyond that, a lifecycle test that drives a concrete subclass through create, view creation, resume, pause, stop, detach and destroy should check that each callback still logs its own name under TAG. It should also check that the flags, the tab forwarding and the TabManager add and remove behave exactly as before.